Wallet screens that post reloads or polling to the shared handler in the wallet base fragment get nothing when a subclass never creates that handler. The posts are silently dropped, or callers have to null-check. Every wallet screen should be able to schedule main-thread work without setting anything up first.

Today `WalletBaseFragment` declares `mHandler` as a nullable `Handler` that starts out null, and the class doc says subclasses create it for their polling. So any subclass that posts through `mHandler?.post(...)` before creating it, or that never creates it, quietly drops the work. I want the base class to own the handler and build it at field initialisation on `Looper.getMainLooper()`. Binding it to the main looper explicitly, not using the deprecated no-arg constructor, removes any dependence on which thread builds the fragment. It also means posted runnables touch views on the UI thread.

I keep the field nullable and `var` so that existing assignments and `?.` calls in subclasses still compile. Those subclasses probably still need a look: one that replaces the handler would lose the default, and one that nulls it out in teardown would not get it back, since the field is initialised only once per instance. The class doc should now describe a main-thread handler used for reloads and polling. A test should check that a subclass posting through `mHandler` without setting it up has its runnable run once the main looper idles.